Ad network setup code reads its configuration parameters through untyped map lookups and casts every value to String. Now that the parameter map is typed as String-to-String, those casts are just noise and need to go. The lookups should read cleanly, with no change to what gets configured.

In ChartBoostAdManager, setup reads the app signature by taking adData.getParameters(), looking up APP_SIGNATURE and casting the result to String. The lookup sits inside a try block that swallows any exception, and the comment above it says a null map or a non-String value leaves the signature null. Elsewhere, in the Smaato manager, the parameters are now read as a Map<String, String>, so getParameters() probably returns that typed map. If it does, the cast is redundant, and the "non-String value" case the comment describes can no longer happen. I drop the cast and reword the comment so it only names the null-map failure.

I keep the try/catch as it is, because a null parameters map should still leave the signature null, and a missing id or signature should still end setup quietly. I still need to check that getParameters() is really declared with String values, or this won't compile. A test should confirm three things: a null map gives a null signature, a missing key gives null, and a present value is passed through unchanged.